The date-adjustment code in DateUtil hard-codes the one-hour correction as a raw millisecond product. That makes the intent harder to read and easy to get wrong. The same value should be expressed with a named, platform-provided duration, and the result must not change.

In DateUtil the code computes diffTime from the raw offsets of the device's default time zone and a reference zone. It then adds dst. When debugEnabled is set, dst is the default zone's raw offset. Otherwise dst is one hour when that raw offset is negative, and zero when it is not. The hour is currently written as 3600 * 1000. That is correct, but it is an unexplained literal. Android already exposes the same quantity as DateUtils.HOUR_IN_MILLIS, so I'll import android.text.format.DateUtils and use that constant. I'm choosing it over a local constant so the code reads the same way as the other cleanups in this round. Those cleanups replace bare 200 and 10 with HttpURLConnection.HTTP_OK and Calendar.HOUR.

DateUtils.HOUR_IN_MILLIS is a long. The other branch, getRawOffset(), is an int and the zero is an int literal. Either way the result widens to long, the type of dst, so nothing changes numerically. A test should fix the output for a device zone with a negative raw offset, a positive one, and exactly zero, where zero gets no extra hour. It should also cover the debugEnabled path.